The generated Parcelable wrapper for the cancellation-split StrDatum model calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Other model wrappers are moving to the descriptive names containsKey, isReserved, get, reserve, put and getKey. This wrapper needs to use those same names. Otherwise it stops compiling or calls the wrong overload once the collection's API is settled. Parcel reading and writing of StrDatum must behave exactly as it does today.

Today StrDatum$$Parcelable reads an int identity first. If the collection already knows it (a), the reader either throws on a reserved slot (d) or returns the stored instance (b). If not, it reserves a slot (g), registers the new object under the reservation (f), fills four fields, and registers it again under the identity (f). The writer looks up an existing key (c) and, on -1, registers the object (e) before writing the fields. The letters are opaque, and their meaning differs between wrappers. NowShowing and MenuLI use a for both containsKey and reserve, and c for isReserved. So letters cannot be mapped mechanically across files. Each call has to be translated by its role.

I map each call to the named API the other wrappers now use: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object) returning the new key. The two put overloads differ by arity. The reservation and final registration use the two-argument form. The writer's registration uses the single-argument form that returns an int. Nothing else in the file changes. The field order stays as it is: description, type, the float refund amount, then the image URL. The loop-detection message also stays the same.

Other wrappers need the same translation, and IdentityCollection itself probably needs a look to confirm these names and their return types. A round-trip test should write and read a StrDatum and check that all four fields match. It should also write the same instance twice into one parcel and check that reading returns one shared instance.